The test helpers that connect the test-mode VCI to a vehicle script and that pump the main looper until something shows up live inside a package-private class in the stream test package. Tests in any other package cannot reach them, so new UI or diagnostic tests would have to copy them. Waiting on a yes/no condition also forces the awkward "? true : null" form in every call. These helpers should be usable by tests anywhere in the project. Waiting on a condition should simply keep going while it is false. The stream and actuator tests should keep passing unchanged in what they check.

Today `StreamHost`, a final package-private class, does two jobs. It opens the data stream and actuator screens from the ECU screen's menu, using `open` and `select`. It also holds general VCI plumbing. `connectShippedVehicle` initialises `DiagFactory` in `TYPE_TEST` against `R.xml.uds_test` and connects. `connectScript` writes a `vehicle.xml` of request/response answers for one ECU, points `DiagFactory.SCRIPT_PROPERTY` at it, and connects in `TYPE_BASIC`. `await` idles the main looper until a supplier returns non-null, for 10 s at most, and `idleFor` idles for a given time. `DataStreamTest`, `StreamRulesTest` and `ActuatorTest` all call these through `StreamHost`.

The plumbing has nothing to do with the stream screens, and being package-private it is trapped in this package. I could make `StreamHost` public. That would drag the screen-opening logic along, and every other test would depend on a stream-specific class. It is cleaner to move the connection and waiting helpers into one public class at the root test package. `StreamHost` keeps `open` and `select` and imports `await` and `idleFor` statically. The imports it no longer needs go away: `DiagFactory`, `R`, the file and writer classes, `Supplier`, and `fail`.

While moving `await`, I'll fix the boolean case. Callers now write `Utils.HEX_CMD ? true : null` or `getStatus() > 0 ? true : null`. A bare `Boolean` would return at once on `false`, because only null means "not yet". The helper should treat a `false` result like null and keep waiting. Then those calls can pass the condition directly. Other callers return objects and need nothing different. The 10 s limit and the failure on timeout should stay as they are. `connectScript` keeps its `IOException` signature, since `StreamRulesTest` passes it a temporary folder.

All three test classes have to switch their connect, await and idleFor calls to the new class. Calls to `StreamHost.open` and `select` stay where they are. The existing tests already pin the behaviour down. The shipped vehicle still has to decode the same values. The scripted ECUs still have to answer. The actuator test depends on the boolean await really waiting for `getStatus() > 0`, and `StreamHost.open` depends on it waiting for `HEX_CMD`. If `false` slipped through, those would break at once.